When the app-start helper clicks a control by its label, it picks the first match in child order. If overlapping views share a label, for example a dialog or overlay above the screen beneath it, the click goes to the hidden control instead of the visible top one. It should hit the control the user actually sees on top.

Right now `click` walks the view tree depth-first, going through each `ViewGroup`'s children from index 0 upward, and it stops at the first visible, clickable view whose text or content description equals the label. Compose roots are handed off to `clickNode`. A `ViewGroup` draws its children in index order, so the last child ends up on top. When both a lower layer and an overlay above it carry a control with the same label, a forward walk finds the covered one first and calls `performClick` on it.

The fix is to walk the children from `childCount - 1` down to 0, which is topmost first, and leave the rest of the recursion alone. That still covers the whole tree. Custom drawing order or z-elevation could in principle reorder what is on top, but reverse index order matches the default drawing order and is probably enough here. `clickNode` keeps its own order inside Compose, so that part still needs a look. I'll update the KDoc to match. A test should stack two clickable views with the same label in one parent and check that the later child gets the click.